The common bar's click handler hands its tool codes to the listener as bare numbers: 1 for tofill, 2 for a color, 3 for blur, 4 for mosaic, 5 for puzzle and 8 for doubleblur. The class already declares named type constants, but the dispatch code and its comments ignore them, so a reader has to cross-check numbers by hand. A renumbering could then quietly break listeners. The same habit of magic numbers shows up across the editor's other bars. Dispatch should read in terms of the named tool types, and every code a listener receives should keep the value it has today.

Right now onItemClick in BestCommonBarView first calls resetIcons. It then checks for a ColorItem before any name matching and reports it as 2. After that it matches the entry name ("tofill", "puzzle", "blur", "mosaic", "doubleblur") and calls listener.onCommonClicked with 1, 5, 3, 4 or 8. For blur, mosaic and doubleblur it also swaps in the adjust icon path. The class's Javadoc lists these literals, and public constants such as TYPE_TOFILL = 1 and TYPE_IMAGE = 2 already sit right next to it. The literals and the constants describe the same contract, but nothing ties them together.

I'm replacing each literal with its constant: TYPE_IMAGE for colors, then TYPE_TOFILL, TYPE_PUZZLE, TYPE_BLUR, TYPE_MOSAIC and TYPE_DOUBLE_BLUR. I'm rewriting the Javadoc and the inline comment in terms of those names. I'm not renumbering or reorganising the dispatch. Swapping the name chain for a lookup table is tempting, but it would mix behaviour changes into what should be a pure readability change. The order stays as it is: the ColorItem check before name matching, resetIcons before dispatch. The null-listener guards and the icon-path updates stay too. Before I rely on TYPE_BLUR, TYPE_MOSAIC, TYPE_PUZZLE and TYPE_DOUBLE_BLUR, I have to confirm they exist with the values 3, 4, 5 and 8. If any is missing or holds a different value, I add it or fix it, because callers depend on the numbers.

The same cleanup belongs in the neighbouring bars. TemplateFreeCollageActivity.onItemSelected compares against 0–9, and ViewFreeCommonBar's bindItem calls pass the raw types. Both should use ViewFreeCommonBar's TYPE_* names. ViewTemplateBar's shadow row should use CommonBarView.SHADOW_ITEM instead of 4. The tests that call onItemSelected(3), (4) and (8) should switch to the constants. A test worth pinning down is that tapping each common-bar entry still delivers the old numeric code to the listener, with colors still reported as TYPE_IMAGE.